The blood-pressure history list is out of step with the rest of the record screens. It still refers to the entity by an old package, uses the list base class without naming its item type, and calls a DAO method under an old name. It also never reloads when a reading is added or changed. It should page stored readings, newest first, like the blood-sugar history, and refresh itself whenever a BloodPressureChangedEvent is posted.

Right now BloodPressureListViewModel imports BloodPressureEntity from `entity`, while the other record view models use `app.db.model`. It extends MYBaseListViewModel with no type argument, while the blood-sugar list is being moved to pass its entity type. It calls `bloodPressureDao().getRecords(page)`, while the sibling code uses `loadRecordsPage`. The lazy database build asks Koin for `inject<Context>` using the Application class key, and I'd rather request the Application type itself so the type and the key agree. The @Subscribe handler that calls `refresh()` is there, but the class never opts in through `useEventBus()`. My guess is that the base class registers with EventBus only when that returns true, so the handler probably never fires. BloodSugarListViewModel and BloodSugarViewModel are being moved to the same `useEventBus()` name, and the blood-pressure list should follow the same pattern.

I'm keeping the double-checked database creation, with the same name and `fallbackToDestructiveMigration`, so it matches whichever view model builds the shared instance first. A test should insert 25 readings and check that the first page holds 10 items, newest first (scores 124 down to 115). Two `loadMore` calls should bring the list to 20 and then 25, with `page` at 2 and the oldest reading last. A `refresh` should go back to 10 items with `page` reset to 0. The test also needs to unregister each view model from EventBus during teardown.